When a service provider reports its state, only the broker's queue is described and the pool itself is not. For diagnosing a stalled or exhausted pool, the status should also give the pool's current size against its capacity, how many services exist, and how many are being created.

The provider already builds a status line from its class name, the service name, a pool part and serviceBroker.queueStatus(). I need to supply the pool part as the counterpart of queueStatus(). It reads servicePoolManager.size() against servicePoolManager.capacity(), createdServices.size(), and the value of servicePoolManager.serviceCreationCounter. This line is produced while the provider's locks are already held. So poolStatus() takes no locks of its own and relies on the caller, rather than synchronizing again and risking lock-order problems. The creation counter is read through get(), which probably makes it an atomic counter, so that read is fine even without the lock.

Edge cases are an empty pool (0/capacity) and creations in flight that are not yet counted in createdServices. The text simply reports what it finds. Any new call site should still be checked to make sure it holds the same locks. A test should fix the exact wording, for example "1/4 service(s) in pool, 2 service(s) created, 1 in creation", for a pool in a known state.